On the home screen, two things go wrong after normal use. First, if I page the block list or the video list to its end, then switch to other tabs and come back, the list does not start again from its first page. The fragment keeps its old paging position and status, so the refreshed list comes up wrong. Second, on a video row, pressing stop hides the PTZ pad. After I press play again, the first tap on the PTZ toggle does nothing visible, and I need a second tap to bring the pad back. Both lists should start at page one whenever their tab is rebuilt, and a single tap after replay should show the pad.

The tab pager seems to destroy the block and video pages' views when I go far enough away, then build them again from the same fragment instances. Both BlockListFragment and VideoFragment request their first page with cPage while status is "refresh" in their view setup. Those are fields, though, and they are not reset there, so a second view creation probably goes out with whatever page number load-more left behind, and with a stale status. The fix that fits is to set cPage to 1 and status to "refresh" right before the first request in both fragments. I could clear them in a view-destroy hook instead, but resetting next to the request makes the invariant obvious where it matters.

The PTZ issue is in VideoAdapter and VideoBlockAdapter. The stop handler disables the toggle, swaps the icon and sets ptz_container to GONE. It leaves the ptzControl flag as it was, so if the pad was open, the flag still says "shown". The next tap then flips it to "hidden" and nothing appears. Clearing ptzControl in that same stop branch keeps the flag in step with the view. Both adapters carry copies of this logic, so both need the line.

For tests, I'd add a round trip in HomeScreenTest. It pages the block list and the video list to the end, going from 10 rows to 12 and then confirming nothing more loads. Then it visits the warning and user tabs so the pager drops the left pages, comes back, and asserts that each list's first reply gives 10 rows again. Counting rows after the first reply settles is a direct check that page 1 was asked for, because a stale page would give a different count or nothing.

For PTZ, I'll extend the existing play/stop test. It stops, plays again, taps the toggle once and asserts that ptz_container is VISIBLE. The edge case there is a stop while the pad is open, which the earlier steps of that test leave in place.